Reference parameters in the generated configuration lines carry target paths that will not resolve. After "-> ASPath:" the path mixes container definition names with short names, for example /FrTp/FrTp/FrTpMultipleConfig/FrTpMultipleConfig/FrTpConnectionControl/ConnCtrl1. Each reference should instead name its target by short names only, so it points at a real element.

Plain config lines are keyed by definition-style paths, such as FRTP_CFG + "/FrTpConnection/FrTpConnection_0". The reference values seem to reuse that same shape with a module prefix added. In the FlexRay TP case, the FrTpConCtrlRef target comes out as /FrTp/FrTp/FrTpMultipleConfig/FrTpMultipleConfig/FrTpConnectionControl/ConnCtrl1. The FrTpMultipleConfig level appears twice and the FrTpConnectionControl definition level is included. An ASPath walks short names only, so the target should be /FrTp/FrTp/FrTpMultipleConfig/ConnCtrl1. The same pattern probably affects Can, CanIf, LinIf, LinTp, J1939Nm, J1939Dcm, Com and Eth, so I fix it where reference targets are built, not module by module. The config-line keys themselves keep their current form.

There is one edge case. An intermediate container whose short name equals its definition name has to stay in the path, as EthCtrlConfigEgress does in the Eth egress references. I therefore keep every container's short name and drop only the definition levels. The tests should assert the exact full reference strings, including nested containers.